Several names in the codebase are misspelled or unclear, which makes the code harder to read and search. The pull-to-refresh listener classes are named "OnListRefreshListenet" across the fragments and activities. The tree-URI helper in FileUriUtils is called "changeToUri3", which says nothing about what it returns. There are also "addRigthText" and "setHostoryRecord". I want these names corrected and made descriptive everywhere they appear, with no change in behaviour, so that future readers and grep searches find them under their proper names.

In this fragment, setListener attaches a private inner class, OnListRefreshListenet, to mRefreshLayout, and its onRefresh calls initData. The same misspelled class name is repeated in CollectionFragment, NativeFileListFragment, HistoryRecordFragment, HistoryRecordListActivity and ConvertListActivity. Each copy is private, so every file can be renamed on its own without clashes. The QQ and WeChat data lookups here build a DocumentFile with fromTreeUri, passing FileUriUtils.changeToUri3 of the Android/data path. Per its doc comment, that helper returns a content tree URI for a folder, so changeToTreeUri describes it exactly.

I am renaming rather than adding aliases. A deprecated changeToUri3 forwarding to the new name would only keep the confusing name around. Because the helper is a public static in a Java class, every caller has to move together. That includes FileUtils, which builds its Android/data tree URI the same way, and any other callers still need a search before I finish. The adapter's setHostoryRecord and the base activity's addRigthText are declared in files I also have to rename at their definitions, or the callers in HistoryRecordListActivity, ConvertListActivity and HistoryRecordFragment won't compile.

Nothing about URI construction or refresh logic changes. The helper body stays "content://" + AUTHORITY + "/tree/" + Uri.encode(documentId(path)), and onRefresh still calls initData here. The check is a clean compile across the project. A small unit test on changeToTreeUri could pin that ".../Android/data" still maps to the documented tree URI. That confirms the rename did not touch the encoding.